The subscription screen's code has a misspelled list field, `resourcelList`, and a click callback whose first parameter is the meaningless `arg0`. Sibling activities have the same kind of placeholder names. These names make the screen harder to read and search. The field and parameter should read clearly, in line with Android's usual listener naming, and behaviour should stay exactly the same.

In UserSubscribeActivity the field that holds the user's subscribed resources is declared as `resourcelList`. It is filled in the Handler's handleMessage from UserSubscribeService.getUserSubscribe. It is then iterated to build the ResourceName/UpdateCount maps, and read in onItemClick to get the clicked resource's name for the "type" extra. The stray "l" is just a typo, and it makes searching for the resource list miss this class. The click listener also names its AdapterView parameter `arg0` while the other parameters already read `view`, `position` and `id`. I'll rename the field to `resourceList` everywhere it is used and the parameter to `parent`. That matches the onItemSelected signature in SystemSettingActivity, which already uses `parent`.

This is a pure rename. The field stays package-private, so I still need to check whether any other class in the package refers to it. The extras ("sign", "type") and the SubscribeResourceActivity target stay as they are. The same cleanup fits the sibling activities: `arg0..arg3` in PeriodicalSearchActivity, `arg0` in SubscribeResourceActivity and SystemSettingActivity, and the vague `a` and `emailCodeEditText` locals there. I'll do those together so the naming is consistent across screens. There is no new behaviour to test. A compile plus a quick manual check is enough: tapping a subscription should still open SubscribeResourceActivity with the same "type".